WorkflowStepActionInvoker, which re-invokes StepItemContainer for a workflow step, still uses the Kotlin standard function, Compose Composer and Unit types. Its own flag handling already uses v0.d_2.a0, and sibling invokers in the management screens are moving to the J6/v0/v6 types. The mix means it probably doesn't line up with what StepItemContainer and its callers now expect. It should use the same callback, composer and return types as the surrounding code while behaving exactly as before: same item, same flags and callbacks, same order.

Right now the class implements kotlin.jvm.functions.Function2 and stores its four callbacks (onView, onComplete, onEdit, onRemove) as Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer, computes the changed flags with v0.d_2.a0(1), calls ApprovalFlowScreens.StepItemContainer, and returns kotlin.Unit.INSTANCE. The flag helper already comes from the v0 family, but the function, composer and unit types do not. That split is the problem. Sibling invokers such as ScreenActionInvoker and ActionInvoker are being moved onto J6.e_2 and J6.a_2 for functions, v0.o_2 for the composer and v6.E_2.a for the unit value, so this class should match them. The names J6.a_2 and v0.o_2 are unclear to me. I rely only on how the neighbouring code uses them.

I am making a type-only swap. The interface becomes J6.e_2, the four callback fields and constructor parameters become J6.a_2, the composer cast becomes v0.o_2, and the return becomes v6.E_2.a. I am not adding an adapter that wraps Kotlin functions, because the neighbours take the direct route, and StepItemContainer probably expects J6.a_2 callbacks and a v0.o_2 composer. I still need to confirm that signature.

The constructor signature changes, so every site that builds this invoker has to pass J6.a_2 callbacks, and those call sites need a look. The unused trailing int stays, and so does the fixed a0(1) flag. The boolean order (enabled, editable, visible) must not move, because swapped arguments would silently swap meaning. A test should build the invoker with distinct callbacks and booleans, invoke it, and check four things: StepItemContainer receives each value in its slot, the flag is a0(1), the composer is passed through, and the return value is v6.E_2.a.